After a pull-down gesture ends without a downward drag (dragging upward, or a plain tap), the recorded start position stays set, so the next gesture measures its drag from a stale point and the header jumps or moves wrongly. Every gesture should start fresh.

In the touch listener's handling of ACTION_UP (action 1), the only place animationHelper.startY goes back to 0 is inside the branch taken when dragDistance is greater than 0. That branch also animates headerView's translationY back to 0 over 250 ms and shrinks textView's size back to baseTextSize. When a gesture ends with dragDistance at 0 or below, startY keeps its old value. Because 0 is the "unset" marker, the next gesture probably treats that leftover value as its origin and computes the wrong drag distance.

The fix is to clear startY as soon as ACTION_UP arrives, before the dragDistance check, so every release resets it. The restore animations stay inside the positive-drag branch, since there is nothing to undo after an upward drag. I should still check whether dragDistance needs the same reset, and how ACTION_CANCEL is handled. A test should end an upward drag, then start a downward drag, and confirm the header moves by the new drag only.